The ABHA-not-found bottom sheet refers to style members that do not exist, `FontWeight.r` and `MaterialTheme.typography.h`. The same kind of references turn up in the consent screen, app bar, radio group and profile card, so the UI does not compile. Point each one at a real Compose font weight or Material typography style, so the screens build and keep their intended look.

In `AbhaNotFoundBottomSheetContent`, the annotated string that says "Your ABHA … has been deleted" styles the ABHA address with `FontWeight.r`. The text that follows uses `MaterialTheme.typography.h`. Neither is a member of Compose's `FontWeight` or Material's `Typography`, so the file cannot compile. The cause is unclear, but the fix is to choose real members. I emphasise the address with `FontWeight.ExtraBold`, and I set the sentence in `subtitle2`, which fits a short line of body copy in a bottom sheet. Only the member names change. Padding, spacing and the string contents stay as they are.

The same pattern shows up elsewhere. `ConsentFragment` uses `typography.a`/`j`, `FontWeight.j` and `Alignment.k`/`n`, which I map to `h1`, `body2`, `W900`, `Top` and `Start`. `AbhaAppBar` and `RadioGroup` use `c`/`d`, which become `h3`/`h4`. `ProfileCard` uses `e`/`i`, which become `h5`/`body1`. I need to check the remaining project for other single-letter references. A clean build is the main check. A screenshot test of the bottom sheet would pin the bold address and the subtitle styling.